In the plan list, rows for sections that have no name sometimes show a title left over from another section, because list rows get reused. An unnamed section's row should show an empty title, so stale headings stop appearing in the list.

Right now getView in PlanoAdapter reuses the convertView and its RecordHolder. When data.sectionName is non-empty, it makes holder.container visible, sets holder.titulo to the name, and calls fillLayout with data.attrs. When the name is empty, it only hides the container and never touches holder.titulo. So a recycled row that last showed a named section keeps that old title text. Every view a ListView recycles has to be fully reset in both branches, and the title is the field that gets missed.

The fix is to clear holder.titulo with an empty string in the else branch, next to hiding the container. I'm not hiding the title view itself, because the named branch never makes it visible again. That would just move the stale-state problem to visibility. The attributes can stay unrefilled, since the container is GONE. I'll update the comment to match. A test should bind a named section, then an unnamed one, to the same recycled view and check that titulo is empty and the container is gone.